The archive page source no longer builds against the reworked SMB provider and file model. The provider now sits on the smbj and jcifs libraries, and its account lookup, connection and stream methods have changed. The file-header date field has a different type, and the reader base class renamed one of its overrides. Comic folders and archives on SMB shares, and local ones too, must keep listing and opening pages exactly as before. The source needs to compile again with its behaviour unchanged, so the app builds and remote reading is not broken.

The page source builds its entry list in three places: files from the first source type, files from an SMB folder, and local files whose size is greater than 100. Each one fills an entry with name, date, size, type 1 and, for remote files, the URI. For SMB it takes the URI's host and user info, looks up a saved account through smbProvider.findAccount, sets it on the provider, calls connect() and keeps the provider in remoteSession only when that returns true. If no account is found, or the connection fails, z stays false and the folder gives no entries. Reading pages of type 3 goes through remoteSession.openUriStream(entry.uri, false), and that happens in several readers: raw stream, bitmap decode, byte reads and sampled decode.

These calls broke because the provider and model moved under the code. StorageProvider replaced FileProvider, and its imports now bring in smbj and jcifs types directly. The lookup is now findConnectionByHostAndUser. The boolean connection check is isConnected(). Stream opening is openStream(uri, boolean). The ComicReader hook that used to be usesByteCache is now supportsFastAccess. The header's dateInt is probably now a wider type, because assigning it straight into the entry's int date field no longer compiles.

I want the smallest edit that puts this class back in line without changing what it does. I rename each call site to the new method and keep the same arguments, and I keep the null check on remoteSession before every stream open. The override keeps returning false under its new name. I could widen the entry's date field to match, but that would spread into whatever else reads ArchiveEntryImpl.date. So I cast to int here and leave the entry type alone. One thing still needs a look: whether the values in dateInt fit in an int. If they are millisecond timestamps, the cast wraps them, and sorting or display by date would be wrong. I don't want to leave that hidden.

I also widen the exception handling. The inner try around the connection check and the outer try around the whole listing both caught only ErrorCodeException. Now that the provider is built on smbj and jcifs, failures can probably come out as their own exception types. SMBApiException and SmbException are both imported there. If I catch only the old type, the build fails or a library exception escapes into the reader. So both catch blocks take Exception, keep printStackTrace, and fall through. The outer one still returns the list built so far, and a failed SMB folder still means zero entries, not a crash.

There is a semantic edge to confirm. The old call was named connect() and the new one isConnected(). I need to check that isConnected() actually sets up the session for the account assigned just before it. If it only reports existing state, a fresh provider would always return false and SMB folders would come back empty. The comment above the lookup describes that fallback, so the caller accepts it, but it should not become the normal path.

A test should pin these things down. An SMB folder with a saved account that matches the host and user info lists its non-folder entries with name, size, type 1 and URI. Without a matching account, the listing is empty and nothing is thrown. Local files of size 100 or below are still skipped. Every type-3 read path goes through openStream when remoteSession is set and returns null when it is not. supportsFastAccess returns false. The entry dates should also be checked against a known file time, so any truncation from the cast shows up.